In TrustedUIService, the reflective lookup of the primary display index uses misleading local names. classGSA, mPrimaryDisplayId and displayID do not describe what they hold, which makes the code harder to read and review. The names should match what the values actually are, with no change in behaviour.

The block loads android.view.SurfaceControl through Class.forName and stores it in classGSA. That name is unclear and says nothing about the class. It then gets the getPhysicalDisplayIds method into mPrimaryDisplayId, which reads like a field holding an id rather than a Method. The result, which is an array of ids, goes into displayID, which is singular. The code checks that the result is a non-empty array and takes element 0 as dpyIdx, and the surrounding comments say only the low 8 bits are kept. I am renaming the three locals to surfaceControl, getPhysicalDisplayIds and displayIds so that each name says what it holds.

The array check, the Array.getLong call and the default of 0L all stay as they are, so the empty or non-array case still leaves the index at 0. All three names are locals inside this block, so nothing elsewhere needs to change. Behaviour is identical, so no new test is needed. An existing check that the index is taken from the first id would still hold.